The wallet home web protocol no longer compiles. The page-path annotation it uses has moved to a new package, and the web protocol strategy now expects the page name as a method rather than a property. The protocol must still register under its path and report "钱包首页".

Right now WalletHomeProtocol imports PagePath from the old `protocol` package. It overrides `pageName` as a Kotlin `val` with a getter that returns "钱包首页". The annotation now lives in `app.webview.annotation`, and WebProtocolStrategy probably declares `getPageName()` as a function. A property cannot override that, so both the import and the override break. Adding a `@JvmName` trick or a bridging property would only hide the mismatch. Overriding `getPageName()` directly as an expression-bodied function matches the interface and keeps the same string.

The `@PagePath(pagePath = WalletHomeProtocol.PAGE_PATH)` usage keeps the same attribute name, so only the import moves. `requestCode` and `execute` stay as they are. The import edit is needed in every other protocol: wallet auth, withdraw, withdraw account, the list template, sign page and one more; only the three wallet ones also need the `getPageName()` edit. That one more imports `router.PagePath` instead. A test should check that the path still resolves to this class and that `getPageName()` returns the same name.